The payment test flow can only start a payment from a plain activity and never sends a payload, so tests cannot check that a payload reaches the failure results (for example after an OTP block), or that a payment started from a fragment records its intent on the hosting activity. OTP authorization also carries over between tests, now that navigation skips the OTP and confirmation screens once it is authorized.

Right now the PaymentFlow constructor takes only a ticket. It builds a bare Activity with Robolectric, calls DigiPay.newPayment(host), and sets inputParams plus the success and failure callbacks, with no payload. The OTP fragment is being changed to keep the payload in its arguments and to report the ticket field on an OTP block. To test that, the flow needs to pass a payload in. A payment can also be started from a fragment through newPaymentWithFragment, and nothing here covers that path. I will add a constructor that takes a payload and a fromFragment switch. The ticket-only constructor will delegate to it with a null payload and false, so existing tests keep the same behaviour. Before relying on that, I still need to check that the builder's payload accepts null.

On the fragment path I create a FragmentActivity and commit a headless Fragment with commitNow, so it is attached before the builder uses it. I keep that activity as host, since the started intent should land there. AuthorizationHelper holds process-wide flags. In the app they are cleared when an earlier payment screen stops, but tests never stop it. Because NavigationHelper now returns early for the OTP and confirmation routes once OTP is authorized, a flag left over from one test would skip those screens in the next. So every flow clears it first. Tests should pin down four things: the payload and ticket in the OTP-blocker failure, that each new flow shows the OTP screen, that a later visit skips it once authorized, and that the intent is recorded on the fragment's activity.